TitleBarConfig has no way to carry a page's address. Callers that open web pages through PageNavigator.launchPage, and the web-page setup in BaseMainActivity, need to give each page a URL along with its title and colours. Without it those callers cannot use this config type.

TitleBarConfig currently holds a title, toolbar colour, status bar colour, tag, a set of booleans and a target class. It has fluent setters that return this. PageNavigator.launchPage is switching to take a TitleBarConfig. It puts window.getUrl() into the bundle as "ext_webView_from_url" and window.toString() as "ext_webView_pageconfig", and it reads getTag() for "bottomTabName". openSpeedTest and BaseMainActivity chain setUrl(...) after setTitle(...). So the class needs a url field with a chainable setUrl and a plain getUrl.

I will model it on the tag. That means a fluent setter and a getter, with the URL kept beside the JSON config rather than written into it. The bundle already passes the URL under its own key, so adding it to the serialised form is probably redundant. I still need to check how toString builds its JSON so the URL stays out of it.

A null URL should stay null. A test should confirm that setUrl returns the same instance and that getUrl returns the value that was set.